The step-count store's DAO members carry move-score names that hide what they do. getMoveScoresByDate actually deletes, upsertMoveScores merges step counts, and upsertStepCount updates. Readers and callers get misled, so the names should say what each member does, consistently across the DAO, its implementation, helpers and callers.

Today DailyDataDao exposes getMoveScoresByDate, which in DailyDataDaoImpl builds RoomQuery case 14, the "date_timestamp <= ?" delete. A separate deleteBefore wrapper exists only to call it under a sensible name, and a comment in the bodies file apologises for the mismatch. upsertMoveScores sends dispatcher case 14 to UiHelpers.computeBestMoveEntry, which merges step-count rows through getAndMaybeSetStepCount. upsertStepCount goes to dispatcher case 13, the update adapter. getAllMoveScores returns step counts. So the fix is renaming, not new behaviour.

I'm moving the RoomQuery 14 body straight into deleteBefore and dropping the wrapper. getAllMoveScores becomes getAllStepCounts, upsertMoveScores becomes mergeStepCounts, and upsertStepCount becomes updateStepCount. In UiHelpers, computeBestMoveEntry becomes upsertStepCountRows to match the DailyDataBodies function. The dispatcher's case 14 must call the new helper name. Case 14 on the dispatcher and case 14 on RoomQuery are separate switches, so neither integer changes. Callers such as LocalStoreDataProcessorImpl switch to mergeStepCounts. Whether sessionProcessor needs its own rename still needs a look. Tests should pin that deleteBefore still removes rows on or before the date and that a merge still skips rows whose stored endInstant is later.